The background task that buys a store item is a class named `aj` with single-letter fields such as `l`, `m`, `a` and `k`. This makes the purchase flow and its dialog listeners hard to follow. Give the task and its fields descriptive names, and keep every listener that refers to it compiling and working the same.

The low-balance dialog's "yes" listener `an` holds a reference to the purchase task. When clicked, it clears `TJCVirtualGoods.b`, shows the pack chooser and calls `a.l.N.setLowBalanceShowing(false)`. Here `l` is the task's `TJCVirtualGoods` back-reference. The task class is being renamed to `PurchaseItemTask`. In the same rename, `l` becomes `store`, `m` becomes `error`, and the `a`, `d`, `e` and `k` dialog and table fields get real names. This listener must follow. Its field type and constructor parameter change to `PurchaseItemTask`, and the back-reference is read as `store`. The field `N` keeps its name, so `setLowBalanceShowing(false)` is still called on the same object.

`ak` gets the same treatment. `al` and `am`, which the task also builds, probably need it too; I still have to check them. The click behaviour must not change. A test should show the low-balance "yes" path still clearing the showing flag, and the retry cancel still clearing the retry flag.